Several mappers, and the code that calls them, use direction names that the shared two-way `Mapper` interface does not know: forward names such as `toDomainModel` and `mapToEntity`, plus a few backward ones. Those call sites therefore cannot compile against the shared interface. Each such name should work on any mapper, with an implementer still overriding just one name per direction.

Separately, mapping a list in either direction silently drops items that fail and still reports success, so callers get an incomplete list. A list should now fail as a whole when any item fails, and return no partial result.

Today the interface gives each direction as a ring of default methods. Forward, `toDomain` calls `mapFirst`, which calls `mapForward`, which calls back to `toDomain`. Backward, `toData` calls `toDto`, then `mapSecond`, then `mapBackward`, and back to `toData`. An implementer overrides any one name and the others route to it. Call sites such as the city and POI detail mappers call `toDomainModel` and `mapToEntity` on their sub-mappers. Those are probably `Mapper` implementations, so the names have to exist on the interface.

I want to keep the same scheme rather than add separate abstract methods or extension functions. Extensions could not be overridden, and abstract methods would force every implementer to write all of them. So I widen each ring. Forward, `mapForward` goes through `mapToDomain`, `mapToEntity`, `convert`, `toModel` and `toDomainModel` before coming back to `toDomain`. Backward, `mapBackward` goes through `mapToModel`, `convertBack` and `toDtoModel` back to `toData`. The KDoc list of names needs the same update. The cost of the ring stays as it was: an implementer that overrides no name in a direction recurses until the stack overflows. Overriding any single name, wherever it sits in the ring, still satisfies every other name.

The list helpers `mapList` and `mapListToData` loop over items and, on a `Left`, only write a Timber warning and move on. The result is always `Right`, so a caller cannot tell a full list from one with dropped items. I make both return the first `Left` right away, with its own failure, and give no partial list. Gathering every failure would be possible, but the return type carries a single `Failure`, so failing fast fits the type. `Mapper2.mapList` gets the same change, so the two interfaces agree. `mapListToDomain` delegates to `mapList` and inherits the new behaviour.

The other list helpers, such as `mapItemsSecond` and the one whose doc says failed items are skipped, keep their skip behaviour. I leave their docs alone. Callers of `mapList` and `mapListToData` that relied on always getting `Right` now need a look, because a single bad item will fail the whole result. The wrapper names such as `loadFileDataList` carry the same change. An empty list still gives `Right` of an empty list, and order is kept because items are appended in sequence.

Tests should cover several cases. A mapper that overrides only `convert` should answer `toDomain`, `mapFirst`, `mapForward`, `mapToDomain` and `toDomainModel` with the same result. One that overrides only `convertBack` should do the same for `toData` and `toDto`. For the lists, all-success input should give the full list in order. A failing item in the middle should give exactly that item's `Left` in both directions, and an empty input should give an empty `Right`.